The popup, player and page-row binding classes do not implement the standard AndroidX view binding contract. They implement an interface named `a_2` and find child views through `b_2.a`, and what these do is unclear. As a result, the bindings cannot be passed to code that expects a regular view binding. They also give no standard way to get the root view. The section popup binding should work as a normal view binding, with its CardView root available through the standard accessor. The other generated bindings should follow the same contract.

Today `NvpSectionPopupBinding` implements `a_2`. Its static bind method looks up `closeButton`, `divider`, `sectionItemPopupContainer` and `sectionsListPopup` through `b_2.a(rootView, id)`. Before each lookup it sets `id` so that, if the lookup returns null and the code breaks out of the `missingId` block, the exception names that view. The class then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class has no root accessor under the standard name. Callers that want a general view binding therefore cannot use it.

I am switching the class to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. This is the least surprising form for a binding class, and the same change applies to the option popup, the tablet audio player and the page-row bindings. I am not keeping `a_2` and adding an adapter around it: that would leave two contracts in place for no gain. Because `findChildViewById` is generic, these local variables need no casts. I also add a `getRoot` override that returns the stored `rootView` with the covariant `CardView` type, so callers keep the specific type. The null checks, the order of ids and the exception text stay exactly as they are.

Things to check: the AndroidX viewbinding artifact must be on this module's classpath. `b_2.a` probably searched the root's descendants the same way `findChildViewById` does, but I still need to confirm that. The `a6` types may end up unused once every binding is moved over.

A test should inflate the popup layout and bind it. It should check that `getRoot` returns the same CardView instance as `root`. It should also check that a layout missing `divider` still throws with the resource name of that view.